The integral mall, opened from the side drawer, can ask the app for a pay sheet through its web bridge, and the user can pay it from their account balance (pay type "26"). Nothing exercises that path today. We want a screen-level check that the sheet appears, that paying from the balance reaches the server and charges the right amount, and that the web page is told through its success callback. Points purchases move real money, so a silent break here would be costly.

The invoice and feedback test class already drives web pages through their JavaScript bridge. The help-centre test, for example, gets the "GETnGO" interface from the WebView shadow and calls it directly. The integral mall uses the same AppWebViewActivity, but no test calls its showPayView. I want the new test to reach the page the way the drawer probably does: through PageJumpUtil.goWebUrl with H5Config.H5_MALL, the title "mall" and the final flag set to true. Launching the activity with a hand-built intent could miss extras the real entry sets.

Next I call showPayView with 20 积分, 30 元, a SKU, quantity "1" and the callback names "paid" and "failed". Then I wait until the latest dialog is a WMPayDialog and tap its tv_pay button. Tapping the real button is better than invoking the dialog's listener, because the tap covers the wiring between the sheet and the pay request. Everything after the tap is asynchronous, so I poll with until() in two places: first for the dialog, then for the last evaluated JavaScript to start with "paid(". That second wait proves the page hears of success rather than "failed(".

The user starts with a balance of "100". The assertion pins the balance at 80, not 70 or 50, because I expect the pay request to name only the sheet's credit, the 20, as the amount. I should still check how the pay endpoint deducts for pay type "26". The test needs imports for WMPayDialog, BigDecimal and RuntimeEnvironment. It follows the class's J-numbered naming and sits before J30.